When a test class has more than one test using the AppStart rule, the second test fails during setup. The Firebase default app created in the first test is still registered in the same sandbox, so setup tries to initialize it again. Every test should start cleanly, regardless of order.

AppStart's setup starts StandIn, starts the local XMPP stand-in server, gets the CareHubApplication from RuntimeEnvironment, and then always calls FirebaseApp.initializeApp with a stand-in FirebaseOptions (project "carehub-standin"). The Firebase SDK keeps its apps in process-wide static state. That state survives between tests that share a Robolectric sandbox. So in the next test of the same class, the default app already exists and initializing it again fails, probably with an IllegalStateException about a duplicate name.

One fix would be to delete the FirebaseApp in the rule's teardown. But I would rather not depend on teardown having run, or on delete fully clearing Firebase's internals. So I check FirebaseApp.getApps(app) and initialize only when the list is empty. The reused app has identical options, so nothing differs between tests. A comment will explain why the check exists. A test class should include two tests that both use the rule, to confirm that setup succeeds twice in one sandbox.